The Neqaty checkout view model does not build against the shared `GenericResponseState` type, and the other checkout view models have the same problem. Each one passes field names that state holder does not declare, and the `when` blocks over `Resource` are probably not exhaustive. The view models are also not registered with Hilt, so screens cannot obtain them through Hilt. I want `NeqatyViewModel` to compile and to be injectable. Its balance, OTP, redeem and remove requests should publish loading, success and error results through the real state fields, so the checkout flow builds and runs again.

`NeqatyViewModel` keeps four state holders: `_neqatyBalanceState`, `_sendNeqatyOtpState`, `_redeemNeqatyState` and `_removeNeqatyState`. Each request collects a `Resource` flow and replaces the whole `GenericResponseState` on every emission, except emissions that reach an empty branch, such as `ErrorString` in the redeem, remove and OTP requests. Today it builds those states with named arguments `data`, `errorList` and `errorString`. The other checkout view models use their own spellings for the same thing: `errorArray` and `errorMessage`, `error_array` and `error`, `result` and `errorArray`. These cannot all match one constructor, so most, and probably all, of them are stale. The spelling the state type most likely declares is `response` for the payload, `error` for the error array, `errorsString` for the plain error text, and `isLoading`. I still need to check the class itself before relying on that.

The fix at each call site is to rename the argument and leave the value alone. `it.data` goes into `response`, `it.errorArray` into `error`, and `it.errorString` into `errorsString`. `resetOtpState` clears all four states by passing `response = null, error = null`, and every field it does not name keeps its constructor default. That matches how the success and error branches already rely on defaults to drop any earlier loading flag or error. I could add secondary constructors or aliases to `GenericResponseState` so the old names keep working. But that would preserve four competing vocabularies for one concept. Aligning the callers on a single set of names is simpler, and the other view models in the module need the same renames anyway.

The `when (it)` blocks list `Success`, `ErrorArray`, `Loading`, `ErrorString` and one more branch I have not checked. `Resource` probably has further subclasses, and Kotlin rejects a non-exhaustive `when` over a sealed type even when it is used as a statement. I will add an empty `else` to each block. Those cases then do nothing, which is how the branches with empty bodies already behave. I am keeping this to an exhaustiveness fix and not inventing new UI states for cases the screens do not handle yet.

The class also lacks `@HiltViewModel`. Without it, `hiltViewModel()` cannot construct it even though the constructor carries `@Inject` with `ImageLoader`, `UserPreference` and the use cases. I will annotate it and add the import. GiftWrap, OrderForSomeone and Mokafaa need the same annotation, and the same argument renames and `else` branches. There may be further view models in the module to sweep, and every UI consumer that reads these states must read `response`, `error` and `errorsString`. I still need to look at those consumers; I have not confirmed that they already use these names.

There are a few edge cases. A success must still clear a previous error, and an error must still clear a previous payload. That continues to work as long as each emission builds a fresh state and passes only the relevant field. `resetOtpState` must still reset `userInputNeqatyOTP` to an empty string and `selectedAmountItem` to a default `RedeemOption`. The balance flow's `ErrorString` branch must populate `errorsString` rather than being dropped.

A test should feed each `Resource` variant into the balance request. It should assert that `Success` sets `response` with a null `error`, that `ErrorArray` sets `error`, that `ErrorString` sets `errorsString`, and that `Loading` sets `isLoading`. It should also confirm that `resetOtpState` leaves all four states with a null `response` and a null `error`. Beyond that, the module compiling and Hilt generating the view model factory is the main thing to confirm.